The goods list's row binding decides what to show based on goods type in two separate checks: one for the amount label and one for the price label. This makes it easy for the two to drift apart when a type is added or changed. Each type's display should be decided in one place, with exactly the same text shown as today.

Right now `onBindViewHolder` branches on `goods.getGoodsType()` twice. The first chain sets `mAmountTextView` to likes for type 2, followers for type 3, and coins for anything else. The second check sets `mPriceTextView` to a coin price for types 2 or 3, and otherwise to a USD price computed as `getPrice() / 100.0`. The two checks agree today, but anyone adding a type has to keep both in sync. The comment above them also reads oddly.

I'll collapse this into a single if/else-if/else where each branch sets both labels. That duplicates the coin-price line in the likes and followers branches. I prefer that small repetition to a second condition that has to mirror the first. The output must not change: any type other than 2 or 3 still falls into the store branch, coins amount with the USD price. I'll also reword the comment to match the new order. A test should bind one item of each type (2, 3, and some other value) and assert both label texts are exactly what they were before.